The base navigation activity's property for a screen's own layout is called contentLayoutId, which doesn't match the layoutResId name that subclasses are expected to override for a layout resource. It should be renamed to layoutResId. The provisioning screen also uses that name for a private field that actually holds a navigation graph id, which is misleading and would conflict with the renamed property.

Today BaseNavigationActivity exposes an open contentLayoutId that defaults to 0. In onCreate, a non-zero value is passed to setContentView; otherwise the shared HeaderContainerBinding layout with the toolbar header is inflated. I want the property called layoutResId, because it holds a layout resource. The behaviour stays as it is: the same zero check and the same fallback, and the KDoc on navGraphId needs its reference updated to point at the new name.

The catch is ProvisionActivity. It declares a private val layoutResId that holds NavigationIds.provisionGraph and returns it from its navGraphId getter. Once the base class has an open member with that name, a private subclass property of the same name would probably clash with the supertype member and fail to compile. It was misnamed anyway, since it is a graph id. So I rename it to something that says it is the provision graph and update the getter. I still need to check other subclasses for overrides of contentLayoutId or fields named layoutResId. The build itself is the main check. A test could pin that ProvisionActivity still reports the provision graph as its navGraphId.